GigyaWebActivity sets up its fragment and handles the back key through unclear one- and two-letter names: a class `l`, methods `a()`, `b(...)`, `c()`, `d()`, and a field `i_3`. No reader can tell what happens there, and the code is hard to keep working. It should use the readable fragment API that the other activities are moving to, and keep the same behavior.

Today onCreate gets an `l` from `getSupportFragmentManager().a()` and calls `.b(android.R.id.content, fragment, null)` on it. It then sets the field `i_3` to 0 and calls `c()`. From the shape of the calls and their arguments, this is almost certainly a transaction that is begun, replaces the content container with GigyaWebFragment, gets no transition, and is committed. onKeyDown takes the first entry of `d()`, casts it to WebFragment, and gives it the back key first. EpgActivity and WebActivity use the same pattern, so I map it the same way in all three. That gives `beginTransaction()`, then `replace(...)`, then `setTransition(FragmentTransaction.TRANSIT_NONE)`, then `commit()`, with `getFragments()` for the list.

I keep this to renaming only. The call sequence and arguments stay identical, and the cast to WebFragment and the `get(0)` lookup stay in place. I also update the import to FragmentTransaction.

One thing still needs a look. `setTransition(TRANSIT_NONE)` should carry the same meaning as setting the field to 0 directly. I think it does, but I want to confirm it.

A test should check two things. After onCreate, the content container holds a single GigyaWebFragment with its arguments. A back key press goes to that fragment's handleBackPressed before the default handling runs.